Tapping a song on a home card opens the player on that song, but if it is already the first entry of the list it does not start playing. Only songs that had to be moved to the front start. Every tapped song should start playing, whatever row it came from.

When a first load replaces the list, MusicFragment looks for the chosen item and swaps it to position 0. It sets isNumberOne only inside that swap block. The page callback fires the first item's event, which probably creates the player and restarts the cover animation, only when current == 0 and isNumberOne is true, clearing the flag first. So when the chosen song is already at the front and no swap happens, the flag stays false and nothing plays. The comment there also ties re-arming to category changes or to moving a chosen item.

I could add an else branch for the already-first case, but the rule I want is simpler: every first load that replaces the list re-arms the event once. So I set the flag after the swap block, before the views are cleared, and update the comment. Appended pages probably go through a different path and should still not fire the event again. A test should tap row 0 as well as a later row on several cards. Each tap should show the song at position 0, create a new playing player, start a fresh cover animation, and leave the swapped-out song at the tapped row.